Several local names in the payment web view presenter are opaque. The parameter of jumpPay is called "p", and in putCookie the raw cookie header is held in "_c" and its split pieces in "strs". Anyone reading or debugging the payment redirect or cookie handoff has to work out what each one holds. The same cleanup is happening in other SDK classes. The wanted outcome is descriptive names in this presenter, with behaviour unchanged: the same schemes are handled, the same toasts appear and the same cookies are stored.

Today jumpPay logs the incoming link, then checks whether it starts with "alipays://" or "weixin://". For either scheme it shows a toast if the matching app is not installed, hands the link to pay anyway, and returns true. Any other scheme returns false, and so does an exception such as a null argument. The argument is named "p", which says nothing. In putCookie, the WebView cookie string for url is read into "_c" and split on ';' into "strs". Each non-empty piece is added to a list untrimmed, and further processing follows in the loop.

I intend a pure rename. The parameter becomes "url", which matches what the log line and the comments already describe. In putCookie I use "cookieString" for the raw header and "cookies" for the pieces, so the loop reads "for cookie in cookies". One thing to check: putCookie already reads a field named url. Renaming jumpPay's parameter to url shadows that field only inside jumpPay, and jumpPay never uses the field, so its behaviour does not change. I still need to make sure nothing else in that method refers to the field. The comment in jumpPay that mentions "a null p" has to change to "a null url".

No caller is affected. Parameter names are not part of the Presenter interface contract, and these are locals. A test should pin down the existing behaviour. Both payment schemes return true and reach pay whether or not the app is installed. Another scheme returns false, and so does a null link. For cookies, a "a=1; b=2" string still yields untrimmed pieces "a=1" and " b=2" in the list.